When updating the related-login setting on the status page fails, the switch is reset to its stored value. That reset fires the change listener again, which sends a second, unwanted update request. A failed toggle should only restore the switch and show the error.

Right now the listener on the `related` switch calls `handler.updateRelatedLoginStatus` with the new checked state. In `onFailure` it reverts the switch with `related.setChecked(manager.linkInfo.relatedLogin)`. Because `setChecked` fires `onCheckedChanged` whenever the value actually changes, the revert counts as a fresh user toggle. It starts another update request, and if that one also fails, the second revert finds the switch already at the stored value and does not fire the listener, so the failures stop there.

I plan to detach the listener around the revert. I'll capture the listener instance as `self` before the callback is created, because `this` inside the anonymous `RelatedLoginCallback` points to the callback. Then I'll set the listener to null, call `setChecked`, and reattach `self`. A flag field would also work, but swapping the listener keeps everything local. I'm leaving the success path as it is.

A test should fail the update and check two things. The switch should end up back at the stored value, and only one update request should be sent.